When the NlsLt constructor is given a config file with a file encoding the JVM doesn't support, it falls back to defaults but leaves the file handle open. Repeated loads leak descriptors. The failed load should keep the defaults and close the file.

In the non-default branch, NlsLt builds the reader by nesting a new FileInputStream directly inside the InputStreamReader constructor. The FileInputStream opens the file first. If the encoding name is unknown, the InputStreamReader constructor then throws UnsupportedEncodingException, which is an IOException. The catch block only traces the message, and br is never assigned, so nothing holds the open stream. It stays open until finalization, if that ever happens. I keep the stream in a local `in`, declared null up front, and close it in the catch if it was assigned, ignoring any error from close. When FileInputStream itself fails, `in` stays null and there is nothing to close. The "default" branch uses FileReader, which opens and wraps in one step, so that branch doesn't need this handling.

A test should build NlsLt with "NO-SUCH-CHARSET" and check that the codepage stays at the default 65001. It should also count entries in /proc/self/fd before and after, so it proves the descriptor count doesn't grow. Alongside this, NlsException now passes its cause to super, so the translate test can check for an UnsupportedEncodingException cause.